The best-selling presenter tells its fragment what to redraw with bare numbers such as 0, 3 and 5. Other screens use different numbers for the same meaning, so the calls are hard to read and easy to get wrong. Each call should say by name which refresh it wants.

Right now the best-selling presenter calls refreshUI with bare integers. A null payload sends 5, action 0 resets the content list and sends 0, and actions 1 to 4 fall through to send 3. The same meanings use other numbers elsewhere. The error state is 4 in the new-product and today-specials presenters and 16 in the home presenter. Nothing ties a number to the fragment's handling except memory, so a wrong value would compile quietly. I want each fragment to own named refresh kinds, and each presenter to refer to its own fragment's names: ALL, CONTENT_QUANTITY and CONTENT_ERROR here. A single shared set of values would not fit, because the screens already disagree on what the numbers mean.

The behaviour must stay exactly as it is. If refreshUI still takes an int, the named values in BestSellingFragment probably need to equal 0, 3 and 5 so that the fragment's existing branches still fire. That needs checking in the fragment. The on-purpose fall-through from cases 1 to 3 into case 4 stays untouched. The comment above the else branch still says "refreshUI(5)" and probably should name the error refresh instead. A test should check that a null payload produces only the error refresh, action 0 produces a full refresh after the reset, and actions 1 to 4 produce the quantity refresh.